Every Robolectric test sets up its own environment: its own runner annotation, its own lookup of the application context, and its own reset of state such as database tables, backend startup or language. CacheTest clears the Room tables itself before each test. The setup and the reset should live in one shared place, so tests stay short and cannot leak state into each other.

CacheTest currently runs under RobolectricTestRunner. It takes the Application from ApplicationProvider and builds the Room database through AppModule.provideMgRoomDatabase. It wraps database calls in an io helper because Room refuses main-thread work, and a @Before calls db.clearAllTables(). The other test classes repeat the same pattern in their own forms: a @BeforeClass that starts BackendStandIn, an @After that resets Constants.lang, and object helpers like LoginApp and TopicsApp. I want a single base class that supplies the runner, the context, the login, launch and wait helpers, and the per-test reset. Each test then just extends it.

For CacheTest, that means extending the base and taking app as its context cast to Application. I drop the local clear, which only works if the base really wipes the Room tables between tests. I still need to confirm that in the base, or the cache tests will start seeing rows left by earlier tests. The cast also assumes the base's context is the Application. I keep the io helper, since the main-thread rule in Room still applies. The tests should still show that each cache reads back exactly the rows it stored, whatever order the tests run in.